The cold login state observer still uses unclear names (`d0`, `d`) and calls fragment members that no longer match the login fragment's API. It should be a standard androidx lifecycle `Observer`. It should talk to the fragment's current loading, error and activity view model members, with the login result handling unchanged.

Today `ColdLoginStateObserver` implements `d0` and receives each `Resource` in `d`. It always calls `showLoading(false)` first. On `SUCCESS` it casts `fragment.loginHost.getValue()` to `LoginHost` and calls `onLoginCompleted()`. Every other status goes to `showError(resource.error)`, even when the error is null. The sibling observers (`HotLoginStateObserver`, `HotLoginErrorObserver`, `UserListObserver`) are moving to `androidx.lifecycle.Observer` and `onChanged`. `ColdLoginFragment` is changing with them, so this class has to follow or it stops matching.

I implement `Observer` and rename the callback to `onChanged`. I use `setLoading(false)` and `validateInput(resource.error)` on the fragment. The completion call now goes through `fragment.activityViewModel`, cast to `LoginViewModel`. I could keep the `LoginHost` cast, but that only works if the held object implements it, and I still need to check that. The order stays the same: loading is hidden before branching. `validateInput` must accept a null error. A test should pin down three things: loading is cleared for every status, success calls `onLoginCompleted` exactly once, and non-success statuses, including a null error, reach `validateInput`.